In the news-editing preview list, image rows show wrong sizes and stale pictures while scrolling. A row can keep an earlier row's dimensions, and a row without an image can still show an old one. Each row should display only its own image, at a consistent size.

The adapter's image item loads item.getHttpPath() into imageView with Glide in two inner branches. Only the first branch probably adjusts the layout params, since the else branch loads without touching them. Because RecyclerView reuses holders, a view that an earlier row resized keeps that width and height. When the outer condition fails, probably because there is no image for the item, nothing happens to imageView at all. It then keeps whatever bitmap and pending Glide request the previous binding left behind.

I want every path to set the view's state explicitly, not depend on what came before. In the plain load branch I set the height to 200dp with ScreenUtil.dpToPx and the width to ViewGroup.LayoutParams.MATCH_PARENT. For the no-image case I call Glide.clear(imageView) so a late request cannot fill the view, then set the drawable to null. That needs the ViewGroup import. A test should scroll a list that mixes sized images, default images and imageless items, then check sizes and contents after reuse.